PlayerShip and the code around it use names that say the wrong thing. The field holding the movement behavior is called shipGroup. The owner and ship ids are called playerId and shipIndex. The method that sets hitpoints is called selectTarget. The health fraction is called normDamage, and the game-over image is called ruthlessTamale. The accessors the ship calls on the client context, getTextures and getRenderContext, do not say they return the speed HUD and the health bar. This misleads anyone reading or changing the code. The names should describe what each thing is, and behaviour must stay exactly the same.

PlayerShip reads badly. The constructor stores GameIds.requireOwnerId() in playerId and its second argument in shipIndex, and getOwnerId and getId return those fields. The method that takes newHitpoints, forwards them to ship.setHitpoints and refreshes the health bar is named selectTarget. HitHandler calls it when the ship is hit, and nothing about that is target selection. updateHealthBar computes hitpoints divided by maxHealth, which is health remaining, yet stores it in normDamage. showGameOver loads the game-over gif into a quad named ruthlessTamale. The field named shipGroup holds a MovementBehavior.

The same problem runs through ClientContext, which the ship depends on. getTextures returns a SpeedHud, getModels returns a HudPanel, and getRenderContext returns a HealthBar. The comments still speak of textures, models and a graphics context. serverAddress actually carries the ship name: Starter stores "NatFighter1" there and NetManager passes it to prepareClient as serverPassword. GameObjectBase keeps the owner id and object id in gridX and gridY. The only fix for misleading names is renaming. Adding comments or thin wrapper accessors would leave two names for one thing, so I rename the fields, methods and locals to match what they hold.

This is a pure rename, so the behavior has to stay identical. In PlayerShip that means movementBehavior, ownerId, shipId, setHitpoints, health and gameOverImage. In ClientContext it means speedHud, hudPanel, healthBar and shipName with matching getters and setters, and their German doc comments get rewritten to describe the real content. getHealthBar must still build on the HUD panel's canvas, creating the panel first if needed. The lazy initialization order stays the same. The float division in the health fraction stays as it is.

The public fields are the edge case. Tests read context.getRenderContext().health and context.getTextures().throttle and gainControl directly, so those call sites must move too. ClientStarter's local playerId actually holds a ship id from GameIds.nextId, so it becomes shipId. HitHandler switches to setHitpoints. SceneSetup switches to getHudPanel and getSpeedHud. NetManager reads getShipName. Starter's serverIP local becomes shipName. In SceneSetup the preload call on GameContext changes from getDefaultService to getModelLoader, so that accessor's rename belongs to the same sweep. Anything else reflecting on or reading these public fields probably needs a search before I finish, since the compiler catches method renames but not string-based access.

For testing, the existing ClientSessionTest should pass unchanged apart from the accessor names. It should still show full health as 1.0, throttle at 1.0, and gain near 0 after the key presses. The hit path is worth pinning down: a hit event whose owner and id match the player should set the hitpoints and move the health fraction accordingly. That confirms getOwnerId and getId still return the owner id and the constructor's ship id.